Three small problems in the chat room screen. When the gift-delivering view is first inflated, its setup never runs, so the view appears without being configured. After lyrics are loaded, the lyrics adapter is not recorded as set up. And releasing the user info dialog does not find the dialog that is showing, so it stays open.

Today the inflate listener on `viewStubGiftDelivering` only binds `giftDeliveringViewBinding` and then stops. The setup that should run on the new view never runs on first inflation. I will call `inflatedGiftDeliveringView` with the binding inside that listener, right after binding. That way it runs exactly once, when the stub inflates. Later calls skip this because the binding is no longer null. I need to check that this routine does not assume other state that is not ready yet at that point.

In the lyrics reset path, `lrcDataViewModel.updateItems(lrcEntries)` runs but `hasInitLrcAdapter` is never set. Code that checks that flag probably thinks the adapter is still uninitialised. I will set it to true right after the update.

`releaseUserInfoDialog` looks up the fragment by tag "ChatRoomUserInfoDialog" and casts it to `ChatRoomUserInfoDialog`. I will change the lookup to "ChatRoomUserAccessLogDialog". I still need to confirm that this is the tag the dialog is shown with. If not, the safe cast quietly returns null.

Tests should check three things: the gift view is configured on first inflation, the flag is true after the lyrics reset, and the release dismisses an open dialog.